At stage 6, middle-click pick on a block already pulls the matching item out of the Xianqiao storage and into the selected hotbar slot. Picking an entity, such as an armor stand, does not draw from storage the same way. Picking entities whose pick result is an item held in storage should behave the same as blocks: the whole stored stack goes into the selected slot and the storage is emptied of it.

The current pick handling probably only covers block hit results. When the crosshair lands on a block at stage 6, it finds the block's pick item, pulls the stored count from the terminal storage into the selected slot, and leaves the rest of the inventory alone. The existing test shows this: dirt stays at 5, stone arrives as 40, and storage stone goes to 0. An entity hit result probably takes vanilla's path, or is ignored outright, so an armor stand never draws from storage. My plan is to extend the same storage lookup to entity hits, using the entity's pick result as the item key. I do not want a separate entity routine, because then the slot selection and extraction logic would split into two copies. The stage gate has to stay as it is: below stage 6, vanilla behavior should continue.

For the test, I extend the existing stage-6 case rather than writing a new one, so it reuses the player and storage already set up. It inserts 3 armor stands into storage and spawns an ArmorStand at 0.5, 65, 2. It then sets XRot to 0 so the player looks level at the stand instead of down at the stone. After the pick, the selected slot must hold exactly 3 armor stands and storage must hold 0. Edge cases still need a check: entities with an empty pick result, and whether the entity hit takes priority over a block farther away.